After an order is placed, the basket's gift lines empty, but the gift card in the points gifts list still shows its old amount on the stepper. The same stale count stays on a row whose basket line has been taken out. Each row should show zero once its product is gone from the basket, so the list matches what the user can still order.

Today ProductItems.accept only hands new properties to the rows whose products still appear in the incoming list. A row whose product has dropped out, because its line was removed or the order was placed, is never touched, so its stepper keeps the last value. The fix is in accept. I collect the field value ids that were handed. Then every other state gets setValue(0) and a notifyPropertyChanged, so the row refreshes even when its properties already sit at none. Resetting through setValue would normally push onto changes and make the basket's lines react, possibly re-adding or touching lines. So I guard that emission with a flag that is set only during this pass. That keeps the reset a purely visual follow-up and leaves user-driven stepper changes as they are.

The wallet job test should pin this down. After the order is placed and the lines adapter reaches zero items, it reopens the gifts list tab. It then waits for the gift's stepper value to reach 0 before tapping the toolbar close. It keeps the toolbar reference so the later tap uses the same opened fragment.